The SNMP configuration code has no way to answer a few questions that device-model import, validation and the scheduled inventory sync all need. It cannot tell whether a system OID and model OID pair already belongs to another device model. It cannot find a network manufacturer or a product type by name. It cannot page through the inventory OIDs. Without these, duplicate device models can slip in, an existing manufacturer or product type can be created twice, and the sync has no clean way to read the inventory OIDs page by page and know when it has reached the end.

Right now the SNMP configuration utility has helpers for reading inventory OIDs by type, with a fallback from model-specific to product-type-only to global. It has nothing for validating new device models or for the sync's paging. The callers need four small lookups. Each should hit the tables directly through CoreDB, the same way the newer utilities for asset states and module relationships do. I'll qualify CoreDB fully at each call, probably because this file doesn't import it yet.

checkOidMoidPair counts OIDType rows with the given OID. When a model OID is supplied, the row must also match it, with a null MODELOID treated as empty. When excludeId is given, that row is skipped, so editing a model doesn't flag the model itself. The SQL uses the "CAST(? AS type) IS NULL OR …" form so one statement covers both the optional model OID and the optional exclusion. A blank or null system OID identifies nothing, so I return false before querying. The system OID and the compared model OID are both trimmed. A whitespace-only model OID is not null, so after trimming it compares as empty and matches rows whose MODELOID is null or empty. That seems right.

checkNetworkManufacturer matches VendorDefinition names case-insensitively, after trimming, and ignores rows with ISDELETED set. checkProductType tries an exact INTERNALNAME match first, then falls back to a case-insensitive COMPONENTTYPENAME match. Its inputs are not trimmed. Both use MIN() rather than selecting the id directly. That gives a single value even if there are duplicates, and null when nothing matches, which is the contract callers want. A null manufacturer name just yields null.

getDOOFInventoryOIDs takes a 1-based start and a count. It turns the start into an offset with Math.max(start, 1) - 1, and it fetches count + 1 rows so has_more_rows can be known without a separate COUNT query. Only the first count rows are emitted, with null label, units, table and column written as JSON null. list_info echoes the start as passed, not the clamped value, and row_count is the number actually returned. Ordering by SNMPINVENTORYOIDDATAID keeps the pages stable while the sync walks them. A count below -1 would produce a negative LIMIT and still needs a look at how callers guard it.

Tests should pin down the following. checkOidMoidPair should return false for a blank OID, return true for an existing pair, return false when the only match is the excluded id, and match any model when modelOid is null. Manufacturer lookup should ignore case and surrounding whitespace and skip deleted vendors. Product type lookup should prefer the internal name over the display name. Paging should report has_more_rows as true on a full page with rows left, false on the last page, and return the expected rows when start is 0 or 1.